SchedulerProvider is imported from several different packages across the codebase (rx, scheduler, scheduling, threading, app.rx, app.scheduler), and the Callback type moves under app.net. The websocket meeting initializer still points at the old locations. It needs to build against the consolidated package names like the rest of the project.

The websocket meeting initializer imports Callback from net and SchedulerProvider from scheduler. Elsewhere in the project, SchedulerProvider is being unified under a single schedulers package. Callback now lives in app.net as an abstract class with onSuccess and onError(errCode, errMsg). The sibling AMSDKHttpMeetingInitializer already imports app.net.Callback and is also moving to schedulers.SchedulerProvider. If I leave this file alone, it will probably fail to resolve both types once the old packages go away.

The fix here is only a change of imports. The class names stay the same and only their packages move, so no call sites in the file need editing, as long as the moved types keep the same members. That still needs a quick check against the relocated SchedulerProvider. I would rather not keep type aliases or re-exports in the old packages, because that would keep the scattered naming alive. The real test is that the module compiles, and that the initializer's existing connection flow still runs unchanged.